Several branches of `LoadAppsTask.run()` are very hard to read because they work through single-letter names such as `a`, `d`, `e`, `h`, `i` and `w`. The fully-drawn pending-runnable branch, the process-lifecycle pause/stop branch and the side-sheet settle branch cannot be followed or checked against their own comments. In the settle branch, a bare `2` stands in for a sheet state. I want these branches expressed with meaningful types, fields, methods and a named state so they can be reviewed and maintained. Their runtime behaviour must stay exactly the same.

Today case 8 casts the target to a type called `a` and runs and clears its field `d`. Case 16 calls `e(...)` on a registry also typed `a` to send ON_PAUSE and ON_STOP. Case 18 reads `behavior.i` as the drag helper, compares `behavior.h` to the literal 2 and calls `behavior.w(...)`. It also names a `SheetSettler` local `state` and a `DragHelper` local `sheetState`, which is misleading next to the real sheet state. The logic is fine. The problem is that nobody can tell from these names what is being read or written. The comments about run-once semantics and pause-before-stop ordering are the only clues.

I am giving the members descriptive names: `FullyDrawnReporter.pendingRunnable`, `ProcessLifecycleRegistry.handleLifecycleEvent`, and `SideSheetBehavior.viewDragHelper`, `state`, `setStateInternal` and `STATE_SETTLING`. I am also renaming the locals to `settler` and `dragHelper`. I considered only adding comments, but that would leave the two unrelated types both called `a`, and the magic number would stay in place. Renaming at the declarations removes the confusion for every caller. These renames must happen in the declaring classes too, and every other use of the old names needs a look. `SheetSettler.behaviorRef` needs to be typed as `SideSheetBehavior` so the cast can go. I must also confirm that `STATE_SETTLING` really equals 2, or the settle condition quietly changes.

Nothing about control flow should move. The pending runnable is still cleared only after it runs without throwing. Pause is still sent only when `resumedCount` is 0, and stop only when `startedCount` is 0 and pause was sent. `posted` is still reset before the settle check. Tests should pin exactly these points: a throwing runnable stays set, stop never precedes pause, and a sheet in the settling state with no active drag helper ends up in `targetState`.